The calendar screen casts the previous-month, next-month and reset controls to ImageButton and TextView only to attach click listeners. The casts are redundant and tie the code to specific widget types. I want them dropped so the file is tidier and less brittle if a layout changes a control's type.

In CalendarView's setup, the calendarLeft and calendarRight views are cast to ImageButton and the reset view to TextView. Each cast result is used only to call setOnClickListener, which View already declares. So the casts add nothing, and they would fail at runtime if one of these layout views became a different widget type. Calling setOnClickListener directly on the findViewById result keeps the same behaviour: the left button calls calendar.lastMonth, the right calls calendar.nextMonth, and reset keeps its existing handler. After that the ImageButton import is unused and goes. The TextView import stays, because the file probably still uses TextView elsewhere, which I'll confirm before dropping it.

This belongs with similar cleanups elsewhere, such as a redundant Bitmap cast and throwaway local variables in other activities. Nothing here changes logic, so a test only needs to confirm that tapping left, right and reset still moves the month back, forward and back to today.